Across the host-side UI tests, each wait passes its own timeout in seconds (10 here, 5 or 20 elsewhere), and buttons are pressed by calling the Compose OnClick action directly or by calling View.performClick. Some callers then idle the looper afterwards and others do not. I want one shared timeout policy for waits, and one way to press a view or semantics node that behaves like a user's tap. Tests should stop depending on per-call numbers and ad-hoc idling.

In this fasting history test, every call to TestHost.awaitUntil carries a literal 10 as its first argument. The delete button on the first row is pressed by looking up its SemanticsActions.OnClick and invoking the action directly. Other test classes do the same with different numbers: 5 for the step goal and 20 for awaitNextActivity. They press Views through performClick. The clickText helper in ComposeWindows invokes OnClick and then idles the main looper for 500 ms. So how long a test waits, and whether the UI settles after a press, depends on which helper happened to be copied.

I will drop the timeout parameter from awaitUntil and awaitNextActivity so that TestHost owns the limit. I will also route every press through a TestHost.tap, overloaded for a View and for a SemanticsNode. The tap should do the idling that clickText did by hand. I prefer that to keeping the explicit seconds and adding idle calls at each site. Per-call numbers drift apart, and a press without settling is exactly what makes waits flaky.

At this call site only the press changes. The node lookup stays the same: the first clickable node whose bounds span the row's centre y. The message strings in the awaitUntil calls stay as they are. Every other caller of the old signatures has to move too, and those in other test files still need a look. The fasting test should keep checking that Room and the list both drop to one fast after Delete.